The hand-built rewards center mock no longer matches the rewards center data models. Those models now use the field names the backend sends, so the mock, which still uses the old names and shapes, stops compiling. Any preview, test or offline build that relies on it breaks. The mock should build again against the current models and keep its content: the same tabs, challenges, articles, trending items, statistics and banner, with the same text and numbers. The other challenge and reward mocks need the same treatment so every mock describes the real API again.

Today `mockRewardsCenterResponse` builds a `RewardsCenterSections` using the old section names: `head`, `challenges`, `articles`, `trendingItems`, `statistics` and `banner`. The nested types also use old names. `Challenge` takes `imageUrl`, `description`, `expiresAt`, `status`, `comingSoonText` and `rewardInfo`. `ChallengeTab` takes `name` and `items`. `Details`, `TimeFrame` and `StatisticItem` use `label`, and `EmptyState` uses `subtitle`. The models now follow the wire names. Sections end in "Section" (`headSection`, `challengeSection` and so on), and text-like fields are mostly `text`, `title` or `icon`. Many named arguments in this mock now point at parameters that no longer exist.

Renaming is not the whole job, because some shapes changed too. `HeadSection` no longer takes a title, so the "Rewards" title goes and only the body sentence remains as `text`. `Item` no longer takes a UUID `id` or a trailing `descendingRank`. It now takes an `index` as its first argument, so the rank number moves from the last position to the first: 1, 2, 3 for Shoes, Bags and Gloves. The `NONE` rank indicator is now called `UNCHANGED`. `VersatileBannerSection` no longer has an `id`, and its `type` becomes `bannerType`. `Article.image` becomes `imageUri`. For `Challenge`, the old `imageUrl` slot has no direct counterpart. The model now takes an `id`, so I fill it with an empty string, as `imageUrl` was, and `rewardInfo` becomes `type`, also empty. The "babyOnesie" value moves from `status` to `icon`. That fits better, since it was always an icon name.

I could add a small adapter that maps the old mock shape onto the new models, or keep the old names as deprecated aliases on the models. Both would keep two vocabularies alive, and the point of the model change is that the client uses the backend's names. Editing the mock directly is simpler and makes it show the real payload.

Positional arguments are the risky part. `Details(text, link, null)` passes its third argument by position, so `text` and `link` must stay the first two parameters. `ChallengeTab` mixes named arguments with a trailing positional "active" after `emptyState`. That only compiles if every named argument sits in its declared position. The short `Item(2, "Bags", ...)` calls and the positional `Action(...)` calls depend on parameter order too. The compiler catches a type mismatch, but two swapped String parameters would build and quietly put the wrong text in the wrong field. I need to check each positional call against the current constructor order. The empty-state `Action` in the statistics section also still needs a look.

The other mocks move the same way. The challenge details, ad-bump reward and active voucher mocks switch their contexts to `expired`/`hasRewards`/`requiredSteps`. Their `Head` gets `text`/`subText`, `Ad` gets `imageUri`/`completed`/`deleted`, and `ShipItInfo` gets `text`/`links`. Comments that describe the old fields, like "maxStepsLimit" or "highlighted", should change with them. I also need to check any UI code that reads these mocks by field name, although the compiler will point it out.

A test should pin the content, not only that it compiles. It should check that the challenge section still has two tabs with three challenges each, and that the trending items have indices 1 to 3 with indicators UNCHANGED, UP and DOWN. It should check that the statistics rows still come out as one item then two, and that the banner type is RED. Ideally it also serializes the mock and compares the keys with a sample backend payload, so the names cannot drift apart again.